The HTTP helper class checks every server response against a bare number 200 to decide whether a request succeeded. That magic number is copied into about nine methods, so its meaning is unclear to readers and a change to the server's success code would require hunting down every copy. The success check should use the project's shared error-code definition instead, so that all response parsing relies on a single named value. Behaviour must not change: a response that counts as successful today still counts as successful, and everything else is still rejected.

Right now each request method in HttpUtils follows the same pattern. It gets a result string, either from httpClient.postHandler() or from a parameter, wraps it in a JSONObject, reads the int "errorcode", and only when that value equals the literal 200 does it go on to read fields from the "data" object. Those fields include the key stored in mKey, an "authcode" string, boolean or int "result" values, and small arrays filled from "phone"/"email" or "push"/"email"/"sms". The literal 200 appears in every one of these checks.

Nothing is failing at runtime. The issue is maintainability. The number says nothing about why it is special. Nine separate copies also mean a success code could be edited in one method and missed in another, which would leave parsing inconsistent and hard to trace. The project already keeps error codes in com.pridelix.schoolbus.common.ErrorCode, so the right fix is to compare against ErrorCode.REQUEST_SUCCESS in every place and import that class here. Before relying on it I still need to confirm that REQUEST_SUCCESS is defined there and really holds 200. If it holds anything else, this swap would quietly change which responses are accepted.

The repeated blocks suggest a bigger refactor: one helper that parses the response, checks the code and returns the "data" object or null. That would remove more duplication. However, the methods differ in what they return on failure and in whether they own the HTTP call, so folding them together widens the change and its risk. For now I'll keep each method's structure exactly as it is and replace only the literal, which makes the change easy to review as purely mechanical.

Some details deserve care. error_code is a primitive int. If REQUEST_SUCCESS is a static final int, the comparison compiles to the same constant check as before. If it were declared as an Integer, == against an int still unboxes and compares values, so it would behave correctly, though the constant's declaration is still worth a look. The braced and unbraced if statements (the mKey assignment and the final boolean return use the single-statement form) must keep their current shape so that no statement moves into or out of the condition. The catch blocks and fallback returns stay as they are.

I need to replace every comparison in this file, and after that a search for "== 200" should find none. Other classes may carry the same literal when they check errorcode. Those are worth a search, but they fall outside this change, which touches only this file.

A test should confirm that the behaviour is unchanged. Given a response whose errorcode is 200, each method should read its data fields: mKey gets set, the authcode comes back, and the arrays are filled. Given any other code, each method should skip the data parsing and take its existing fallback path. A simple assertion that ErrorCode.REQUEST_SUCCESS equals 200 would also protect against someone later changing the constant by accident.